Disconnecting a named connection fails when that connection has never prepared a statement. The statement cache has no entry for it, so the disconnect breaks instead of closing the connection and forgetting it. Disconnect should work whether or not statements were ever created.

In the branch of ConnectionManager's disconnect that handles a single connectionId, the code loops over statementCache.get(connectionId).values() to close cached statements. If nothing was ever prepared on that connection, get returns null and the values() call throws a NullPointerException. The connection is then never closed or removed. Nothing guarantees a cache entry exists, so a connection that is opened and closed right away hits this.

The smallest fix is to read the cache with getOrDefault and an empty HashMap. The loop then does nothing for such a connection, and the rest of the disconnect runs as before. I prefer this to adding a null check around the loop because it keeps the code flat. It also leaves the connection's actual closing and deregistration untouched. The test opens a named H2 connection registered in urlSettings and prepares no statement. It then checks three things: disconnect returns true, the Connection reports isClosed, and getConnection for that URL returns null.